The customer-service message history adapter still carries names from a sample about laptops: the group titles are called "laptops" and the threaded messages "laptopCollections". The activity that builds it does the same with "laptopCollection". Anyone reading or extending the support/reply screen has to translate these names in their head, and generic names like "arg0" and "infalInflater" add to the noise. There is also an import that nothing uses. I want the adapter and its caller to read in terms of what they really hold, which is subjects and their messages. Behavior must stay exactly the same.

The expandable list adapter takes an activity, a list of group strings, and a map from each group string to a list of child strings. It also takes the post ids, game and server ids, and a status list. Groups are the subjects of support threads, and children are the messages inside each thread. getChildView puts a message in a TextView and shows or hides a reply button: it is invisible on child 0, and on the last child it depends on the status being 1. The code calls all of this "laptops" and "laptopCollections". The local in getGroupView is "laptopName", and the child local is "laptop". Nothing about the data is laptop-related, so the names are just wrong for this domain.

The fix is a pure rename. In the adapter, the fields, the constructor parameters and the locals become subjects, messageCollections, subject and message. Every lookup is renamed: getChild, getChildrenCount, getGroup, getGroupCount, and the last-child comparison in getChildView. All but getGroup and getGroupCount use subjects.get(groupPosition) as the key into messageCollections. I keep the constructor's parameter order and types unchanged, so callers that pass arguments by position do not break.

I also tidy small things in passing. The unused Builders import from Ion goes. The onClick parameter "arg0" becomes "v". In getGroupView the misspelled "infalInflater" becomes "inflater". That local sits inside the convertView == null block, so it does not clash with the "inflater" declared in getChildView, which is a separate method anyway. I am leaving the layout resource id "laptop" that findViewById looks up by name through MResource. Renaming it would mean touching the layout XML, and a string-based lookup that misses fails only at runtime. That is a riskier change than this cleanup deserves, so it stays as is for now, even though it is the same misnomer.

In the activity that builds the adapter, the field laptopCollection becomes messageCollections and is still created as a LinkedHashMap, so group order is preserved. Every place that fills the map or passes it to the adapter needs the same rename. I still need to check the rest of that class for any remaining laptopCollection references, or the build will fail. Its onClick handlers and the one in the login activity get the same "arg0" to "v" change for consistency. None of these bodies refer to the parameter, so the change is safe there too.

Edge cases are few, because no logic changes. The Integer.valueOf(status_list.get(groupPosition)) checks, the size()-1 comparison, and the button text "已經回覆" stay exactly as written. If a subject has no entry in the map, the code will still throw exactly as before. The rename neither fixes nor worsens that. Since Java resolves all of these names at compile time, a missed reference will show up as a compile error rather than as quietly wrong behavior.

For verification, a small test can build the adapter with two subjects, where one has three messages and a status of "1" and the other has one message and a status of "0". It should check that getGroupCount, getChildrenCount, getGroup and getChild return the expected strings in insertion order. On a device or in a Robolectric-style test, the reply button should be invisible on child 0 and visible with the replied text on the last child when the status is 1. The group view should still render its bold subject text through the "laptop" id.